The recoil hop in ShockReflexClient defines a horizontal speed constant, but the jump-tick impulse ignores it and uses its own hard-coded 0.15, and the constant's doc comment even says it is unused. Tuning the hop speed should happen in one place, so the recoil impulse should take its speed from that constant.

Right now STEP_SPEED is declared as 0.15D, but on the jump tick (when input.f_108572_ is set) the velocity update adds awayX * 0.15D and awayZ * 0.15D as literals. The constant's own Javadoc admits it is never read. So anyone who changes STEP_SPEED to tune the hop sees nothing happen, and the comment describes a gap rather than what the field means. The fix is to make both horizontal components of the impulse use STEP_SPEED, replace the Javadoc with a plain description of what the value controls, and update the inline comment so it names the constant instead of the number.

I'm keeping the constant rather than deleting it and leaving the literal. A named field next to UNCROUCH_TICKS, BACK_TICKS and RECROUCH_TICKS fits how this class keeps its timing knobs. Since the value stays 0.15, behaviour doesn't change, and the vertical component v.f_82480_ is still left alone. A test would check that the jump-tick velocity adds STEP_SPEED times awayX and awayZ to the existing horizontal velocity, and changes nothing on non-jump ticks.